In TintedDrawableBase, once an explicit colour filter or tint has been applied to the wrapped drawable, clearing both leaves it still tinted when drawn. Removing the filter and tint should return the wrapped drawable to its untinted look, so that tinting can be reversed.

Before measuring and scaling, the drawing path copies state onto `tiledTintDrawable.wrapped`. It sets the alpha, then picks `colorFilter` if one is set and otherwise falls back to `tintColorFilter`. The chosen filter is passed to the wrapped drawable only when it is non-null. So when both later become null, nothing is pushed. The wrapped drawable keeps whatever filter it was last given, and a cleared tint never takes effect. The alpha, by contrast, is pushed every time.

The fix is to always call `setColorFilter` with the resolved value, null included. Null is the normal way to clear a filter on a Drawable. The only other option I can see is to track the previous filter and clear it on change. That adds state for no benefit, because the alpha is already reapplied on every pass the same way.

A test should apply a tint, then clear both the tint and the filter, and check that the wrapped drawable's colour filter is null afterwards. It should also confirm that an explicit filter still wins over the tint.